The ad-type identifier is imported from different packages across the ads code: la, adbase and adapi each provide an AdUnitInfo. AdShowManager's host lookup and tryShow should take the single shared ad-type enum the rest of the ads code is moving to, so types agree across call sites.

Today AdShowManager imports la.AdUnitInfo. Its Host interface declares findAds(AdUnitInfo), and tryShow(AdUnitInfo, Runnable) forwards that unit straight to host.findAds. Neighbouring classes are being switched to adtype.AdType. These include DefaultAdQueue, AdEventReporter, AdManagerImpl and BannerAd.configure. If this class keeps the la type, whoever passes an adtype.AdType into tryShow, or implements Host, probably no longer compiles. I am changing the type rather than adding an adapter or conversion, because the method bodies here never inspect the value beyond passing it along.

The file's behaviour stays the same. The guard in tryShow still refuses when cancelled or hasCurrent() is true, and the parameter stays named unit. Every Host implementation and every tryShow caller has to take the new type too, and I still need to check which classes those are. No new logic appears, so a compile of the module and the existing show-flow tests are the main check. A useful test feeds AdType.INTERSTITIAL to tryShow and asserts that findAds receives the same constant.